When she opens "Ofertas" from the top bar while the Gana Más landing is already on screen, the new landing replaces the old one. The old landing's view is then torn down and destroys the presenter, but that presenter belongs to the activity and the new landing is already using it. The landing opened over itself can then be left without a working presenter, so the hearts on its cards may not reflect or update her favourites. Opening the landing over itself should work exactly like opening it fresh, and a test should cover this path.

Today GanaMasFragment.onDestroyView calls presenter.destroy() unconditionally. The presenter is shared at activity level, so when a new GanaMasFragment replaces an existing one, the new fragment attaches itself to the presenter first and the old fragment's view is destroyed afterward. The old fragment's teardown then destroys the presenter the new landing depends on. I see two options: give each fragment its own presenter, or have the outgoing fragment destroy the presenter only if it is still the presenter's view. The second is a small, local change that keeps the activity-scoped design, so I guard the call with presenter.ganaMasView === this. I still need to confirm that ganaMasView is reassigned when the new fragment binds, before the old view goes away. Otherwise the guard changes nothing.

The existing favourite test never exercises this path. Its helper always opens "MEN_LAT_INICIO" first, waits until the container no longer holds a GanaMasFragment, and then opens "MEN_LAT_OFERTAS". Every landing therefore starts from home, never from the landing itself. I change the helper to take the menu code and open it directly. It records the fragment currently in R.id.fltContainer and waits for a GanaMasFragment that is a different instance with a view. That way it accepts only the freshly opened landing and never the one being replaced.

The test flow becomes three steps. First it opens the landing from the side menu and marks a heart. Next it opens "MEN_TOP_OFERTAS" while that landing is showing, asserts the heart is checked, and unmarks it. Finally it opens the side-menu option again, still over the landing, and asserts the heart is unchecked. The heart's state after opening from the top bar is what shows that the presenter still works for the new landing. The favourites broadcast answers, 1 and then 0, show that each click reached the back end. I also update the class comment to mention reopening from the top bar.